The injector factories in app.di, such as TeamsWalkingRulesInjectorFactory, implement an unclear interface, u9.a_2.a_3, through a method named a. Readers cannot tell what they are. They should plainly declare themselves as Dagger-Android AndroidInjector factories exposing create, so the DI wiring is readable and matches the library's API.

TeamsWalkingRulesInjectorFactory implements u9.a_2.a_3. Its method a(Object) casts the instance to TeamsWalkingFesRulesFragment and calls getClass(), so a null or wrong type fails there. Otherwise it returns a new TeamsWalkingFesRulesFragmentInjector that holds the appComponent. The names u9.a_2 and a_3 are unclear. The shape, a factory that takes an instance and returns an injector, is probably Dagger-Android's AndroidInjector.Factory with create. So I'll implement AndroidInjector.Factory, rename a to create returning AndroidInjector, and import dagger.android.AndroidInjector and di.AppComponent. The body stays as it is.

The sibling factories need the same change together, because they all implement the same interface. That includes TaskTabItemFragmentInjectorFactory, HelpFragmentSubcomponentFactory, QRCodeActivitySubcomponentBuilder and PlusFragmentInjectorFactory. Anything that still calls a on these factories, or holds u9.a_2 types, probably needs a look too. A test should check that create returns an injector on each call, and that it throws on null or on an instance of the wrong type.